The Kotlin presenters (PGC list, UGC list, subject detail, user home, video lists, search and others) no longer fit the reworked network-callback and lifecycle-binding API. The build should compile again, with each request still tied to its screen's lifecycle.

Today `getPgcList` builds its callback as an anonymous subclass of `OnDataFetch<RemoteResponse<ContentData>>`, calling a constructor. It then passes `view!!.b()` as the lifecycle argument to `RemoteSource.getCoverCreateList`. Kotlin allows `object : X` without parentheses only when X is an interface, so the fix implies `OnDataFetch` is now an interface and the constructor call must go. The terse `b()` gives way to the generic `bindToLifecycle`. Kotlin probably cannot infer its type parameter at this call site, so I pass `<Any>` explicitly.

I keep this purely mechanical. The overrides, the `view!!` evaluation at call time and the parameters stay exactly as they are. The same edit is needed in every presenter that uses these APIs, including the `bindLifecycle` and `getRequestTag` variants, and other callers still need a look. A check should confirm the project compiles, PGC lists load and paginate as before, and a pending request is dropped once the fragment is destroyed.